View lookups across the app, in both the binding classes and the Kotlin popup windows, go through R.ViewIds instead of the standard Android resource id class, R.id. The generated resources expose view ids under R.id, so these references need to point there. Otherwise the lookups in these bindings and item views cannot resolve their ids. Behaviour should otherwise stay exactly as it is.

The binding for the home course child detail item resolves each required view, from iv_course_icon through tvProgress, with rootView.findViewById. It stores the current id in a local before each lookup so that the labelled missingId block can break out and report the first missing view. Every one of those ids is taken from R.ViewIds. That is not the standard id class, and it is unclear why it was used. Android places view ids on R.id, so I am pointing each reference there. The same mismatch exists in the sibling bindings: course child list, circle report and its mini variant, download dialog, and comment child. It also appears in the two single-choose popup windows, so they all move together.

I am not touching the lookup order, the declared view types or the labelled-block control flow. A view of the wrong class under one of these ids still throws ClassCastException, which the comments already describe. Before anything else, I want to check whether R.ViewIds is referenced anywhere else in the project, because any leftover use would break once these references point at R.id. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that removing one view still produces the missing-view error naming that view's id.